The "no fim deste vídeo" (end of this video) sleep timer does not work when "Repetir" (repeat one) is on. The video just starts again instead of pausing. The timer should pause playback at the point where the video would restart, and the same video should stay current.

Today the player listener handles the end-of-video timer in onMediaItemTransition. When sleepAtEnd is set and the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, it pauses the controller and calls sleepIn(0). With repeat-one, the loop back to the start of the same item is probably reported as a repeat transition, not an auto one. In that case the check never matches, so the timer silently does nothing. I could also accept the repeat reason there, but that splits one idea across two reasons. onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION should fire for any automatic passage, whether it goes to the next item or back to the same one on repeat. So I move the check there and keep the same pause-and-clear action.

A test should play with repeatOne on and arm the timer with sleepIn(-1). It then seeks to half a second before durationMs and waits for sleepAt to become 0. After idling the looper, it asserts that playback is paused and that the current item id is still the same video. The existing case, where a normal transition to the next track ends the timer, should keep passing.